The settings screen test checks that the legal and social rows open their links, but nothing checks that the help center row opens its link. A broken or miswired help center link could ship unnoticed. Extend the coverage so this row is verified like the others.

The existing test in SettingsStartTest opens settings and clears the recorded started activities. It taps the legal and social rows, including the Instagram one, and after each tap it waits until an activity has started. It then asserts that the intent's data string equals the matching URL resource, such as instagram_url. The help center row, labelled by settings_help_help_center, has no such check. That gap probably exists because the test was written before that row was wired, or it was simply missed.

The cheapest fix is to add one more tap, wait and assert to the same test, using help_center_url as the expected value. A separate test would repeat the settings setup for no gain. The name of the test has to change to cover the help row too. Because each assertion consumes one started activity via nextStartedActivity, the order stays clean. The test should pin down the exact URL string, not just that some activity launched.